On the attachment screen, tapping one attachment can download and open files other than the one tapped. The loop matches any attachment with the same file name, and any whose name contains "email", so email attachments open again and again. Each download also registers another completion listener, which is never released when the screen closes. A download that fails part way leaves a partial file, and a later tap opens that broken file. A missing file fails with no message to the user. Tapping a row should open only that attachment, once. A failed download should not leave a broken file behind, and the user should be told when something goes wrong.

When a row is tapped, the handler loops over attachmentData.getAttachments(). It acts on every entry whose getmFileName() equals the tapped fileName, ignoring case, or whose lowercased name contains "email". So several attachments can set destinationAttachmentFile and start downloads or opens for one tap, and any email attachment joins in every time. The handler already has the tapped row's position, so the simplest fix is to act only when index == position. I keep the loop and its per-item try instead of pulling the item out directly. That keeps the change small and leaves the body that builds the URI and extension as it is.

The DownloadManager path calls registerReceiver for attachmentDownloadCompleteReceive on every download, and nothing ever unregisters it. Registering again and again means the leak builds up, and it probably makes the completion handling run more than once as well. I'll track registration with a boolean field so the receiver is registered only once per activity. I'll add onDestroy to unregister it, but only if it was registered. Unregistering a receiver that was never registered throws, which is why the flag guards that call too.

In the stream-based download, the catch block only logs. A partly written destinationAttachmentFile stays on disk, and a later tap probably finds it and opens a corrupt file. In the catch I'll delete destinationAttachmentFile when it is not null. If the failure happens before the file is created, delete simply returns false, so that case is harmless. In the completion path, where the file is checked and openChooser is called, the "File not found" branch only logs. I'll show a long Toast with R.string.something_went_wrong so the user gets feedback. That string probably already exists and is worth a check. The Toast is made inside a block that looks like it already runs on the UI thread, which I should confirm.

A test should check several things. Tapping a row with an email attachment in the list opens only the tapped file. Two downloads on one screen register the receiver only once, and closing the activity unregisters it without an exception, even when no DownloadManager download ever started. A stream interrupted part way leaves no file at destinationAttachmentFile. A missing file after completion shows the error toast.